Message creation in QDClient sets status and flag values as bare numbers: 2 for an offline send failure and 8388608 for secret messages. Readers have to rely on comments to know what they mean, and the values can drift from the definitions on QDMessage. The call sites should use the named values instead, with no change in behaviour.

When there is no network, the person text path and the group text path both call msg.setStatus(2) before QDMessageHelper.insertMessage. The person path also calls msg.setMsgFlag(8388608) for secret messages, which the comment notes is 1 << 23. Only the comments say that 2 means "send failed" and that 8388608 is the secret flag. If QDMessage ever renumbers these, the call sites will silently store the wrong value. I'll replace the literals with QDMessage.MSG_STATUS_SEND_FAILED and QDMessage.MSGFLAG_SECRET. Before that, I need to confirm that QDMessage defines these constants with the values 2 and 8388608; otherwise behaviour changes.

The ordering stays as it is: the status and flag are still set before the insert, so the stored row carries them. Other status or flag literals elsewhere probably deserve the same treatment, but I'm limiting this to these three sites. A test should create person, secret and group messages with the network unavailable and check that the stored status is 2 and the stored flag is 8388608.